The ScriptProgram tests each build their program by hand: a ScriptCache with a ModuleFactory, a byte stream with a two-byte header holding the block count, then each block written out and read back through a DataInputStream. The two tests repeat this setup almost line for line. That buries the block layout each test is about, and the header count is typed in by hand, so it can drift from the real number of blocks. I want each test to state only its blocks while the behaviour under test stays the same.

Right now jumpAndMainBlocksSteerTheTick and anElseBlockAfterAPassingBlockWithoutConditionsIsSkipped each create a ScriptCache, set a new ModuleFactory on it, and open a ByteArrayOutputStream. Each then writes a header of 0 followed by a hard-coded count (4 in one test, 2 in the other), appends the blocks from block(...), and calls new ScriptProgram(cache).read(...) over a ByteArrayInputStream. The only thing that differs between them is the block list, and the count in the header is just that list's length typed in by hand.

I'll add a private static helper that takes the blocks as varargs and returns the program it reads. It builds the cache and factory, writes 0 and then the length of the blocks array cast to a byte, writes each block, and reads the result. Taking the count from the array means it can no longer disagree with the blocks. The cast to byte is fine for these small programs, but a program with 256 or more blocks would wrap around. I'm only replacing the header value the tests already used, so nothing about how the format encodes larger counts changes. I considered moving the setup into a @Before field, but a fresh cache per program, built next to its blocks, keeps each test on its own.

Both tests become a single program(...) call, and the comment describing their blocks stays next to that call. The first test passes the same four blocks as before and still mocks SpriteActor, calls runAll, and checks the same interactions. The second test keeps its two blocks, its runAll and runWithJumps calls, and its assertions. Nothing outside this test class needs to change. The existing assertions already pin the behaviour, and since the bytes fed to read are the same as before, the tests should give the same results as they do now.